PermissionModel no longer builds. The shared common classes have been reorganized: the event bus and the thread helper now live in different packages. The thread helper's cancel method and the listener callback method have also been renamed. The permission model still refers to the old locations and names. It needs to follow the new API so the permission screens compile again and keep receiving op-change events.

PermissionModel imports EventBus and ThreadUtils from the old common.core package. When the last context unregisters, it calls ThreadUtils.cancel(2, initTask) to drop a pending initial load. It also overrides onEventComing to receive op entry updates. In the reorganized common module, EventBus sits in common.dispatch and ThreadUtils in common.thread. AppManagerModel's detach already calls ThreadUtils.remove(2, loadTask), and its event listener override is now onEvent. So I have to point the imports at the new packages, switch to remove, and rename the override to onEvent. I'm keeping @Override on it, so the compiler will catch any mismatch with the new EventBus.EventListener interface. I'm not adding an adapter or compatibility shim in the shared code, because the other models are already moving to the new names.

The behavior should stay the same. The unregister path still removes the pending init task on thread 2 and clears appEntries, opGroups and listeners. initialized and initLatch are still left alone. In onEvent, unknown packages or ungrouped ops are still dropped. I should still check whether other listeners in the permission module override the old callback names. A test should confirm that an event posted on the bus reaches onEvent and updates the cached entry, and that unregistering the last context before the load runs leaves the caches empty.